In DiskCache, get and edit are swapped. get opens an editor and edit opens a read-only snapshot, so callers who read the cache get a writer and callers who want to write get a reader. Each method should do what its name and the CacheStore contract say.

Right now get(key) hashes the key with sha256 and calls lruCache.openEditor, wrapping the result in CacheEditor, and returns CacheStore.Editor?. edit(key) does the same hashing but calls openSnapshot and returns CacheStore.Snapshot? wrapped in CacheSnapshot. That is backwards from the names. Reads may create or lock entries, and writes cannot proceed. Since the return types were flipped along with the bodies, it compiled. Probably the CacheStore interface also declares these flipped types, and that needs a look, because once I correct the overrides the interface signatures have to agree.

The fix is to swap the bodies and return types, not to rename callers. The names are the contract people rely on. The key hashing stays identical in both, so existing entries remain addressable. A test should pin down two things. On a missing key, get returns null rather than opening an editor. After an edit is committed, get returns a snapshot with the written content.